The welcome screen's Next handler still calls the wizard's old generic navigation and completion helpers ("next screen", "express screen", "finish wizard", "complete without project"). The wizard now names each step after the screen it shows. The handler needs to follow that naming so it builds and sends users to the right screens.

Today the handler records whether the advanced radio is selected. If the express radio is selected, it calls `showNextScreen` when `controller.advancedMode` is set, and otherwise fast-forwards with `showExpressScreen`. If the user picks Advanced Mode and `controller.config` is non-null, it calls `completeWithoutProject`, hides the frame and calls `finishWizard(controller, null)`. The generic names hide which screen each call actually shows, and other listeners are being moved to screen-specific names. So this file has to line up with them.

I map each call to its real destination. The advanced-mode path goes to `showSourceSelectionScreen`. The express fast-forward goes to `showCreateOrModifyScreen`. The teardown becomes `clearFrame(controller, null)`. The config callback becomes `onFinished`, parallel to `onProjectLoaded` in the finish-project listener. I could keep the old names as aliases, but that would preserve the ambiguity the rename is meant to remove. The branch structure stays as it is, including the order of notifying config before hiding the frame, and the silent no-op when config is null. A test should pin down three things: which screen each express case lands on, and that choosing advanced with a config calls `onFinished`, hides the frame and clears it with null.